The marketing guide item provider in the nearby list does not build. Its overrides and calls do not match the adapter base class or the Glide API the project uses. Several sibling providers have the same problem. I want this provider to compile against the adapter library we have. It should keep working as it does now: it shows the guide image for item type 3 and, when the image is tapped, opens the guide's goto URL.

Right now the provider overrides getLayoutId, getItemType, isFullSpan and onViewAttachedToWindow. It reads a field called context and loads the image through Glide methods named p and p1, names whose meaning is unclear. The BaseItemProvider in the com.chad.library.adapter.base.provider package we build against probably declares layout(), viewType(), onClick and onLongClick and exposes the context as mContext. If so, every @Override here fails, and the context and Glide calls do not resolve. In the Glide chain, p takes the URL and p1 takes the ImageView, which reads as load and into.

I will fit this class to the library we ship rather than change the library. The other providers use the same base class and need the same mContext switch and renames of their own, so fixing them together keeps every provider on one API. The method bodies stay as they are. layout() still returns R.layout.item_moving_guide and viewType() still returns 3. The override that moves from isFullSpan to onLongClick still returns true. I want to check that true is the right answer for a long-click hook, because it probably means the long press is consumed. The empty onViewAttachedToWindow becomes an empty onClick, and the image's own click listener handles the tap.

Per the existing comment, getMarketingModule() and getGuideMarketing() must be non-null for this item type, and this work does not change that. A test should confirm that viewType() is 3 and layout() is the guide layout. It should also confirm that binding loads getImgUrl() into the item_moving_guide view, and that a tap calls UrlSchemeRouter.openSkipUrl with mContext, getGotoUrl() and false.